The coroutine loaders for missed movies, not-watched movies and the popular and top-rated searches refer to coroutine and runtime helpers only through short, unclear names such as m.j.j.a.h, j.a.u, m.j.d, m.l.b.d and i.d.b.b.a.Z. That makes them hard to read, review and maintain, and ties them to names nobody recognises. They should be written against the standard Kotlin runtime and kotlinx coroutines API under their usual names. What each loader computes and returns, and how it fails, must stay exactly the same.

MissedMoviesLoader is a suspend lambda. It extends m.j.j.a.h and implements m.l.a.c over j.a.u and m.j.d, and it carries an m.j.j.a.e annotation whose fields c, f, l and m look like coroutine debug metadata, with m set to "invokeSuspend". Its methods b, c and f have the shape of invoke, create and invokeSuspend. b calls c and then f with m.h.a. c builds a fresh loader bound to the scope. f starts with i.d.b.b.a.Z on the incoming result, takes an index range of type m.n.a from m.i.b.a and reads fields e and f as the bounds. It uses m.l.b.d.a for string equality, m.l.b.d.b for not-null checks on expression values, m.l.b.d.e to throw on null, and m.l.b.d.f for the null-parameter check.

These names are unclear, and the roles they play are only evident from how they are used. I want each one to name the standard piece it behaves as: SuspendLambda, Function2, CoroutineScope, Continuation, DebugMetadata, Unit.INSTANCE, ResultKt.throwOnFailure, CollectionsKt.getIndices returning an IntRange with getFirst and getLast, and the Intrinsics helpers areEqual, checkNotNullExpressionValue, throwNpe and checkNotNullParameter. The methods become invoke, create and invokeSuspend so they override what SuspendLambda and Function2 declare. invoke takes a typed CoroutineScope and Continuation instead of two Objects. It still delegates to create and then invokeSuspend.

I considered wrapping the cryptic types behind local adapters. That would keep two vocabularies alive and still leave the override contract unclear. Mapping each call one-to-one onto the library keeps the control flow as it is, which is the point. I won't restructure the deeply nested null checks, merge the three sentinel comparisons, or move the Calendar read out of the loop. That would mix a naming cleanup with behaviour changes.

Behaviour that has to survive is easy to disturb. A null databaseMovies at the start still leads to a throw. So does a list that turns null between the repeated lookups, and so does reaching the tail of the loop after the last index, which ends in a throw rather than a return. The range walks from first to last inclusive, so an empty list gives an empty result. Release dates equal to "null", "Null" or the empty string are skipped. A date that fails yyyy-MM-dd parsing still escapes as an undeclared checked exception with no partial list. In create, a null completion must still throw before anything is built. The Intrinsics parameter check throws on null by itself, and the following throw null stays unreachable, as before.

The same renaming applies to the sibling loaders: NotWatchedMoviesLoader, PopularMoviesLoader and TopRatedMoviesLoader, where the fragment's o0() becomes requireContext(). Their debug metadata strings, the optString handling and the return types should not move. Callers that invoke these loaders through b, c or f will probably need a look, since those method names go away. The build also has to have the kotlin stdlib and kotlinx coroutines artifacts on the classpath.

A test should pin down the observable contract of MissedMoviesLoader. Past-dated entries come back in list order, and future dates are excluded. The three sentinel strings are skipped. An empty list yields an empty result. A malformed date propagates an exception, and a null movie list throws instead of returning. create with a null completion should throw. Equivalent checks for the other loaders should confirm that their return values are unchanged.